At login, the identification dialog compares the typed password on the client with the account's stored password, which it reads from the GRHUM account data. The password check should be done by the server instead, and the dialog should only act on the server's answer.

Today `DialogueConnexion` looks up the `EORepartCompte` for the login. It rejects the attempt if there is no repart, if `repart.compte()` is null, or if the typed password differs from `cptPasswd` read through `valueForKey`. So the decision depends on the client having that field. I plan to keep the local repart lookup, since the dialog still needs it afterwards. The password comparison moves behind a remote call that sends the login and password to the session and returns a Boolean. That call goes alongside the other session requests in `ServerProxy`, using the same `invokeRemoteMethodWithKeyPath` pattern. The server side also needs a matching session method. That method probably handles a missing account, which is why I can drop the `compte()` null check here.

One edge case is a null result from the remote call: negating a null Boolean would throw, so I should check how the server replies on failure. The same error dialog, "Login ou mot de passe incorrect", still covers both a missing repart and a wrong password. The test should confirm that the server's request log records the call made with the login "admin".